The effects code contains several misspelled identifiers, such as the static cache in the effects factory named effectss, and infoImageVidew, effcetmode and effectVive in the effects fragment. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In the factory, getEffects keeps a private static array named effectss. On the first call it builds the array from the R.array.effects names, stores it, and returns it. Later calls return the same instance. The name is a typo and says nothing about the field's job. I'm calling it cachedEffects because it is a memoized result. The field is private, so the rename stays inside this class. The null check, the array sizing and the toArray call keep exactly the same logic.

In the fragment, infoImageVidew, effcetmode and effectVive get the same treatment. The parameter rename in onEffectClick does not affect the override. The two fields have package visibility, though, so I still need to search the package for other references before renaming them. No behaviour should change. A useful test is that getEffects returns the identical array on repeated calls, and that clicking an effect still passes the effect to the model.